The pay screens in the vertical view package write layout sizes and text units in two different ways. Some views already use plain numbers (for example a raw ARGB int for a translucent scrim, or a raw grey text colour), while others, including the pay title bar, still spell out named constants. Maintainers want this code to follow one consistent literal style, so the views read alike and diff cleanly against each other. Nothing visible may change: the title bar, back button and title text must lay out and render exactly as today.

Today `PayTitleBarView` sets its own height to 46 dp with a width of `LayoutParams.MATCH_PARENT`. It adds the back button at 46 dp wide and `MATCH_PARENT` tall. It sizes the title with `TypedValue.COMPLEX_UNIT_DIP` at 18 and adds it with `WRAP_CONTENT` on both axes, centred. The sibling views (`PaySuccessView`, `PayExplainOrErrorView`, `Pay2SuccessView`) are getting the same treatment, so this file should match them rather than stay the odd one out.

The substitution is purely value-for-value. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2 whether they come through `FrameLayout` or `LinearLayout` params, and text-size unit 1 is dip. So the width -1 on the `LinearLayout.LayoutParams`, the -1 height on the back button, and `setTextSize(1, 18)` keep the same meaning. Once the unit constant goes, nothing in this file uses `TypedValue`, so its import has to go too or it would be left unused. In this file I limit the edit to the size and text-unit values and leave `Gravity.CENTER` and `Color.WHITE` as they are, which keeps those two imports in use. Pay2SuccessView also swaps gravity and colour for 17 and -1, so a later pass may want to line this file up with it.

A test should pin down that nothing changes. The bar's params should report width `MATCH_PARENT` and a 46 dp height. The back button should be 46 dp by `MATCH_PARENT`. The title should be `WRAP_CONTENT` both ways with centre gravity, and its text size should equal 18 dp converted to pixels for the device density.